Two private names in AuthViewPanel read badly. The sign-in result launcher field carries a vendor-specific "IdGameIn" prefix, though it is just the panel's general sign-in launcher. The helper listing view IDs hidden from non-level-two users is misspelled "Leve2". Rename both to clear, correctly spelled names so the panel is easier to read and search, with no change in behaviour.

The launcher field mIdGameInSignInResult is a nullable ActivityResultLauncher<String?>. It is unregistered and cleared in onUnRegisterForSignInResult. Its prefix suggests a tie to one login provider, which the field's type and its cleanup don't reflect, so I'm renaming it to mSignInResult. The helper extraLeve2() returns the view IDs that get hidden when the user is not level two; currently that list is R.id.tv_other_login. The missing "l" makes it look unrelated to the level-two check and hard to find, so it becomes extraLevel2(). I'm renaming rather than restructuring, because the only goal here is readability.

Both members are private, so every reference lives in this class. The helper is used in the visibility loop beside isLevelTwoUser. For the launcher, I still need to check any other place in this class where it is assigned or launched, so no reference to the old name is left behind. There is no runtime change to test beyond confirming the class compiles, and that a non-level-two user still has tv_other_login hidden.